The video comment bottom sheet does not build against the current libraries. It reaches the list adapter's load-more module and its data through Java-style getter calls. It also observes the comment LiveData with a bare `Result` type, and `Result` is now generic. The file should compile again and read like the rest of the Kotlin code. The sheet must keep doing what it does today: paging comments, expanding the "more replies" rows, and handling thumb and item clicks. It is a core part of the video feed, so a broken build blocks everything.

The dialog sets up `commListAdapter` in two ways. In some places it calls `getLoadMoreModule().setEnableLoadMore(true)`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`, and it reads rows through `getData()`. Elsewhere in the same file it already uses `commListAdapter.loadMoreModule.loadMoreEnd()` and `getItem(position)`. The adapter is a BaseQuickAdapter, and there `loadMoreModule` and `data` are probably Kotlin properties. If so, calling them as getter functions from Kotlin does not resolve. That would make the getter-style lines the ones that break, while the property-style calls are fine. I am switching every such call to property access: `loadMoreModule.isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, and `data`. Then the file uses one style everywhere.

The second break is in `initData`. Both observers declare the lambda parameter as a raw `Result`. The shared `Result` entity is generic now; other code uses it as `Result<VoteConfigBean>` and `Result<String>`. Kotlin does not accept a raw generic type, so the parameter needs type arguments. For `videoCommListResult`, the body already assigns `result.data` to a `DataApiResult<ArrayList<VideoCommListBean>>?`. So I give that argument explicitly, `Result<DataApiResult<ArrayList<VideoCommListBean>>>`, which keeps `apiResult` typed without a cast. I still need to confirm that the LiveData in the comment model is declared with that element type. The `videoSubCommListResult` observer has an empty body, so a star projection, `Result<*>?`, is enough. Naming a concrete type there would tie this file to a declaration it never reads.

I could put `@Suppress` on these spots, or cast the adapter to reach a Java-visible getter. Both would hide the real mismatch and leave two styles of access in the file. Property access is what the library expects from Kotlin, so I am using it.

The behaviour has to stay the same, and most of the file is index arithmetic on the adapter's list. Every `removeAt` and `addAll(index, …)` must still act on the same backing list. So `data` has to be the adapter's live mutable list and not a copy, and `notifyDataSetChanged()` afterwards has to still see the edits. The guards stay as they are: `data.size > position` before reading the clicked row, and `itemType != 0 && inserIndex > 0` while walking back to the parent comment. The `coerceAtLeast(0)` on the remaining reply count also stays. When that count reaches 0, the "more replies" row is removed and the page is inserted where it was. On page 1, the preview reply rows are stripped back to the parent before the full page goes in after it.

Other callers probably used the same getter style, for example `onItemChildClick` and the `setOnLoadMoreListener` setup. Those get the same treatment so nothing in the file still relies on the old access form. Any other screen that observes these LiveData with a raw `Result` will need the same type arguments. That is worth checking across the module.

A test should check that the dialog builds and that the load-more settings are still on: load more and auto load more enabled, no load more when the first page does not fill the screen. It should then pin down the reply expansion. Clicking "more replies" on page 1 should replace the preview rows under the right parent. A later page should insert above the "more replies" row. When the count runs out, that row should disappear. A click on a position that is no longer in range should do nothing.